Several click handlers and runnables read a fragment's static default constant into a local variable that is never used. In ActionClickListener this happens in two switch branches. These dead reads clutter the handlers and mislead readers into thinking the value matters. They should go, with behaviour left unchanged.

In ActionClickListener.onClick, two branches begin by assigning FindGoodListPopupFragment.DEFAULT_FLAG to a local: i2 in case 0 and i3 in default. Neither local is read afterwards. Each branch then goes straight to checkNotNullParameter on the fragment and its real work. The same leftover pattern shows up in DelayedViewAction, ResumeRecognizeJob, EnableViewTask, LiveDialogClickListener and ScheduleUpdateCoroutine. QualityManager has a similar pattern with the TraceStore and EventStore NAME reads. I'm cleaning them all up together.

I'm deleting the reads rather than keeping them and using the value, because nothing in these branches depends on it. One subtlety: reading a static field can trigger class initialization. The fragment instance already exists here, though, so the class is probably loaded already, and the behaviour should be identical. DEFAULT_FLAG itself stays, since other code may use it. No new test is needed beyond the existing tests for the click handling. The popup's tap debounce and the activity branch should behave exactly as before.